The pair card view subscribes to the event bus when it is constructed and never unsubscribes. Discarded cards therefore leak and keep reacting to events. Separately, a cancelled touch gesture leaves swipe state and indicators stuck. Cards should only listen to events while on screen, and a cancelled touch should reset cleanly.

Right now the constructor calls registerEventBus, which registers the view with EventBus.getInstance(), and nothing ever unregisters it. When a card is swiped away or recycled, the bus probably still holds a reference to it, so the view leaks and keeps handling events meant for visible cards. I'll tie the subscription to the window lifecycle instead: register in onAttachedToWindow after super, and unregister in onDetachedFromWindow before super. This pairing also handles a view that is detached and attached again. Doing it in the constructor with a manual teardown call would depend on every caller remembering to make that call. I still need to check that the bus tolerates a duplicate register or an unregister of an unknown subscriber.

In onTouchEvent, ACTION_CANCEL only logs. That leaves startRawX, the dislike, like and woo touched flags, swipeEnabled and the indicators as they were mid-gesture. I'll reset them the way a gesture end should: zero startRawX, clear the flags, set swipeEnabled to true and call resetIndicators. Tests should cover attach/detach registration and state after a cancel.